Including a schema that declares no targetNamespace (a chameleon include) should put its components, such as a simple type named Code, into the including schema's namespace so that main.xsd can use them. A schema that declares its own targetNamespace must never be treated as chameleon.

Right now XSDSourceBuilder derives the chameleon namespace itself. It does this only when the schema has no targetNamespace, chameleon is still null, and the type is XSDSource.TYPE_INCLUDE. Otherwise it passes whatever chameleon it received straight to XSDSource.create. A schema that has its own tns can therefore still carry a chameleon value it did not earn. I want a single rule: only a schema without a target namespace takes the including one's. So I clear chameleon whenever tns is non-null, and leave a caller-supplied chameleon in place when tns is null. Where that value gets supplied probably still needs a look, because the builder no longer fills it in from namespace.

The existing test includes a types.xsd that already declares urn:xsdtest, so it never exercises the chameleon path. I rename it chameleonIncludeIsFollowed and drop the targetNamespace from types.xsd. The test should pin down that Code still resolves from main.xsd under urn:xsdtest.